In AskTabFragment, the callback for the paged question query names its result list `reqlist`. That name is unclear and does not say that the rows are `QuestionItem`s. The parameter should have a name that says it holds questions, so the paging logic reads clearly and nobody misreads what it handles. Behavior must not change.

The `done` callback gets a `List<QuestionItem>` and a `ParseException`. It clears refreshing, then on success it increments `page` and passes the list to `adapter.addAll`. It calls `listView.notifyDataChanged(adapter)` and marks the last page with `setNoMoreData` when the list size is below `pageSize`. The parameter is called `reqlist`, which points to "requests" rather than the question items the query returns. I'll rename it to `questions` to match its type and the fragment's purpose.

This is a purely local rename. The parameter is scoped to the anonymous `FindCallback`, so only its two uses need updating: the `addAll` call and the size check. Nothing outside the method refers to it. The page increment, the `size() < pageSize` comparison and the error path stay exactly as they are, so no new test is needed. Existing paging behavior should keep passing as is.